The AppsFlyer statistics class has cleanup debt that makes its tracking methods harder to read than they should be. Several methods call getters on the statistics parameters and throw the result away. In the login tracking these are getServerId, in the payment tracking getCurrencyType behind a null check, and in create-role tracking getRoleLevel. The role tracking methods also store the role id in a variable named userItem, which misleads readers about what is being sent. Please tidy this up so the code says what it does, while keeping every reported event and its parameters exactly the same.

Right now doTjLogin calls mStatisticsData.getServerId() as a bare statement and ignores the result. The payment method checks getCurrencyType() for null and then calls it again without using the value. doTjCreateRole calls getRoleLevel() and drops it. These calls do nothing for the event maps. The values that actually get tracked come from other locals, such as loginType, orderID, amount and payType. The payment type logic, where a null becomes "GooglePay", is separate and I am leaving it alone. These getters are probably plain accessors on GBStatisticsParames. I should still glance at them to make sure none has a side effect, like lazy initialisation or logging, that something else relies on. If they are plain, the calls can simply go.

Another option would be to wire the discarded values into the maps, for example sending the currency type or the role level on create-role. That would change what AppsFlyer receives, and dashboards downstream may depend on the current event shape. So I am deleting the calls rather than putting their values to use. If someone wants currency or level reported, that should be a separate, deliberate change.

In doTjCreateRole and the role-view method that tracks "af_content_view", the local userItem holds getRoleId() and goes into "af_role_id". I will rename it to roleId in both methods so the name matches the comment and the key. The rename stays inside each method, so no callers are affected. The event names "af_creat_role" and "af_content_view" stay as they are, misspelling included, because changing an event name would split the analytics history. A test should capture the maps passed to trackEvent for login, payment, create-role and role-view, and check that the keys and values are the same as before the cleanup. It should cover af_role_id and af_content_id in particular, plus the payment path where the payment type is null.